In the key picker screen, if a touch on one of the buttons is interrupted (for example, by a parent view taking over the gesture or the system cancelling it), the button stays dimmed. It should return to full opacity whenever a touch ends, cancelled or not.

Each of the two touch listeners in aKeyPickerFragment changes the view's alpha as the finger goes down and moves. ACTION_UP and ACTION_MOVE both restore alpha to 1 in some branches. ACTION_MOVE does this when the point built from the view's left/top plus the event coordinates falls outside the rect. Nothing handles ACTION_CANCEL, though. When the framework cancels the gesture, perhaps because a scrolling parent intercepts it, no UP arrives. The view is left at whatever alpha the press gave it, so it looks stuck pressed.

The fix is a separate ACTION_CANCEL case in both switches that only sets alpha back to 1 and breaks. It must not run the click logic that UP may trigger inside the bounds, so it can't just fall through into the UP branch. Both listeners need the same case.

A test should press a button, send a cancel, and check that alpha is 1 and no action fired.